Loading indicators in presenters such as TripPresenter sometimes never go away after a network request finishes or fails, so the screen stays blocked by a spinner. Every request should dismiss its loading indicator when it ends, whether it succeeded or errored.

Each request chain in TripPresenter (and the other presenters) goes through subscribeOn and observeOn on the main thread, is bound to the view lifecycle with RxLifecycleUtils.bindToLifecycle, and is then handled by a HandleSubscriber that overrides success or onNext. Nothing in the visible parts of the chain calls mRootView.hideLoading() on termination. Hiding the spinner is probably left to the success path, or not done at all, so an error routed to mErrorHandler leaves the loading view up. That is probably the cause of the bug.

I want to hook termination into the chain itself with doOnTerminate, placed right before subscribe, instead of adding hideLoading calls to each subscriber's success and error callbacks. Then both onComplete and onError dismiss the spinner from one place. One edge case needs care: doOnTerminate does not fire on dispose, so if the lifecycle binding cuts the stream off, this hook won't run. That probably doesn't matter once the view is gone. Any existing hideLoading calls inside the success callbacks still need a look, since they would now run twice. The same one-line fix belongs in every presenter built on this pattern. A test should check that hideLoading is called after both a successful response and an error.